In the drop-down alert list, a worker whose status is not one of the three alert codes ("40be", "40bf", "40c0") gets no text set on its row. Because rows are recycled, it can show another worker's stale alert. Such rows should show just the worker's nickname.

In `convert`, the `tvTip1` TextView only gets `setText` called when the status equals "40be", "40bf" or "40c0". Each of these appends a specific alert phrase to the nickname. For any other status nothing is written. `BaseQuickAdapter` recycles view holders, so that row keeps whatever text the previous binding left, probably an alert about a different person. The existing comment even describes this as the current behaviour. That is misleading and should be fixed.

The simplest fix is a final else branch that sets the plain nickname. That way every path through `convert` writes the view. I prefer this to clearing the text or hiding the row, because the worker should still be identifiable. Null status already falls to the else, since the comparisons call `equals` on the literals. A null nickname would probably render as "null" and is worth a look. The comment needs updating. A test should bind an alert item and then a non-alert item to the same holder, and assert that only the nickname remains.